The "opened twice on install day" analytics event (main_nexttime_f000) can fire on the wrong day. Only the day of the year is compared, so a launch on the same calendar date a year or more after install counts. It should fire only on the actual install date.

Right now, NewHomePresenter loads `now` and then `installTime` into one default-locale Calendar. It reads DAY_OF_YEAR from each and reports main_nexttime_f000 when the two match. The comment even says the year is ignored. So a launch on, say, day 120 of any later year looks like the install day, and the event goes out wrongly. The fix is to read YEAR from the calendar at the same moments DAY_OF_YEAR is read, and to require both values to match. I keep the single reused Calendar and the ordering of setTime calls so both values come from the same calendar state. I could compare elapsed milliseconds instead, but that would move the boundary away from midnight in the default timezone, which is what the code measures today.

The log line only prints days, and that is fine to leave. A test should cover three cases. The same date in different years must not report. The same date in the same year must report. Install late on 31 December and launch on 1 January must not report.